The map's character list is reachable under two names: GameScreen.chars is just an alias for TileMap.entities. This makes it unclear who owns the list. Readers and writers should all use the single owning list, so there is one name for the characters on the map.

In this file, the character message handling clears GameScreen.chars in case 0, next to the other resets (MapObjects.list, items, inventory). Later it walks GameScreen.chars to find teammates whose teamFlag is nonzero and matches Entity.player().teamFlag. GameScreen declares chars as a final alias of TileMap.entities, so both names point at the same Vector. The duplicate name hides that TileMap owns the list. The same kind of tidy-up, dropping a second name in favour of the owning list, is also happening for the effects list, which moves to SpriteList.effects.

I am removing the chars field from GameScreen and pointing every use at TileMap.entities directly, including getChar and contains in GameScreen and the two uses here. I am not keeping a deprecated alias, because then the two names would live on side by side. Since both names already refer to the same object, behaviour stays the same. The clear still happens during the case 0 reset, and the teammate filter does not change. Any remaining references to GameScreen.chars elsewhere will fail to compile, so the build itself shows whether any were missed. A test should check that case 0 empties TileMap.entities and that the teammate loop still matches the same entities as before.